The download service's networking and database-insert code is harder to read than it should be. Both Volley requests build their retry policy from bare literals through a fully qualified class name, and they cast the tag string to Object for no reason. Values that are already strings get `.toString()` called on them all over the place. Some local names mislead, such as a DirName stored in a variable called `number` and a URL variable spelled `URl`. I'd like this tidied so the intent is obvious, and I'd like the retry settings to follow Volley's standard defaults instead of hand-picked numbers.

The service sends two JSON requests through Volley: the directories call and the AMID fetch in `fetchAmidData`. Each builds a `com.android.volley.DefaultRetryPolicy` with the literals 30000, 1 and 1.0F, then calls `setTag((Object) "MY_TAG")` before adding the request to the queue. The insert paths, `insertMasterData` and the insert task, check `appMasterEnabled.toString().equals("1")` and `todayTrandingEnabled.toString().equals("1")`. They bind each column with `row.getString(...).toString()`. In the directory insert, the DirName is read into a variable called `number`, checked with `shimmerDatabase.countShimmers`, and then read from the row again for binding.

Most of this is noise rather than wrong behaviour. `JSONObject.getString` already returns a String, so `.toString()` after it does nothing. The two enabled flags are probably Strings as well, since they are compared to "1". I still need to check their declared types before dropping the call. If they are Strings, `equals` works directly on them, and a null flag throws just as it did before, so behaviour stays the same. The `(Object)` cast is unneeded because `setTag` takes an Object and a String already is one. I'll import `DefaultRetryPolicy` and use the short name so both request sites read the same way.

The retry policy is the one place where I'm deliberately changing behaviour. I'll keep the 30000 ms timeout, but take the retry count and backoff multiplier from `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That way both requests follow the library's standard policy instead of values nobody has explained. The values of those constants live in the Volley version the project uses, so I need to look them up. They may not equal the current 1 and 1.0F. If they differ, a slow or failing server gets a different number of attempts, or a different wait between them. That should be stated plainly when this goes out, rather than passed off as a pure rename. The other option is to keep the literals and just shorten the class name. That would be a zero-risk cleanup, but the arbitrary retry values would stay unexplained.

For the renames, `URl` becomes `url`, and `number` becomes `dirName`, since it holds a directory name. Checking and logging `dirName` is then self-explanatory. The existing log strings, "URl " and "Recoard Found ", stay as they are so nothing that filters logs changes. Inside the loop I'll keep reading DirName through `row.getString("DirName")` for the bind. Reusing `dirName` there would also work. Either way the value is the same, because the row isn't modified in between.

The per-row catch in the AppMaster insert and the transaction structure of the TodayTrandingMaster insert stay as they are. So do the column order and bind indices, which must still line up with the INSERT statements. The duplicate check still passes the same `database` handle that holds the open transaction. Nothing outside this file should need to change, because the class's public surface doesn't move.

A test should check that each request handed to the queue has a retry policy with a 30000 ms timeout and the library's default retry count and backoff, and that its tag is "MY_TAG". For the inserts, feeding a known response through `insertMasterData` should produce the same AppMaster and TodayTrandingMaster rows as before. A flag other than "1" should still skip its category. Running the directory insert twice with the same DirName should still leave exactly one row.